The common list dialog doesn't work. Its title, subtitle and list views are never connected to the layout, so filling them fails, and the X button doesn't close the dialog. It should show its title, subtitle and items, and X should dismiss it. The simple OK dialog has the same problem.

In CommonListDialog, tvSubTitle, tvTitle and rcv are plain fields, and nothing assigns them. The public x() method calls dismiss(), but nothing ties it to the close view. ButterKnife is already imported, so the class probably calls ButterKnife.bind on itself somewhere, but that call needs a look. Without annotations the binder has nothing to fill in. The fields stay null, and any setText or adapter setup on them fails. CommonOkDialog has the same gap for its two text views and its onSubmit button.

I could add findViewById calls by hand. Since ButterKnife is already in use here, I'll annotate instead: BindView on each field with the dialogCommonList_* ids, and OnClick(dialogCommonList_vbtnX) on x(). x() is public, so the generated binder can reach it. The ids must really exist in the dialog layout, because ButterKnife fails at bind time if a required view is missing. A test should open each dialog and check three things: the title and subtitle render, the list shows its items, and tapping X (or OK) dismisses the dialog.